Loading the home-init data no longer works with the updated response callback and repository API. Responses whose flag is 1 must still count as success, so the cache is refreshed and the home screen is shown. Other flags should keep the default error handling.

Right now the callback overrides `onSuccess`, which writes the cache and then calls `showHomeInit`. `loadHomeInit` passes `bindVersion` through `setParams`. The base callback now seems to send every parsed bean through `onApiError`, and the success hook is probably no longer overridable, so the `@Override` on `onSuccess` has to go. I'll override `onApiError(HomeInitBean)`. When `bean.flag == 1` it calls `onSuccess` and returns. Any other flag goes to `super.onApiError`, so it gets the default handling instead of being dropped. I keep `onSuccess` as a plain method rather than moving its body into `onApiError`. That keeps the cache write ahead of `showHomeInit`, which the existing comment relies on.

`HomeInitRepository` now appears to take its argument through `setValues`, so the request has to change too. I still need to check whether `onApiError` can receive a null bean, because the code reads `bean.flag` directly. A test should check three things. A flag-1 bean updates the cache and reaches `showHomeInit`. Any other flag reaches the base handler. The request carries `bindVersion`.